NewsShareImageTarget, which waits for the share image bitmap before sharing a news item, extends and overrides library types that have opaque names (g_2, c.b.a.u.d.c_2). That makes the class hard to read and maintain. It should use the image-loading library's real public target and animation types instead.

Right now NewsShareImageTarget extends g_2<Bitmap> and overrides onResourceReady(Bitmap, c.b.a.u.d.c_2<? super Bitmap>). Once the bitmap arrives it calls NewsDetailsActivity.delegateShare with the stored activity and ShareModel. The behaviour is fine. The problem is that the names say nothing about what these types are. From the shape of the callback, they correspond to Glide's SimpleTarget and the GlideAnimation transition parameter. Other classes in this effort get the same treatment: EventBus calls become EventBus.getDefault().post/postSticky/getStickyEvent/removeStickyEvent, and the overscroll listener becomes IOverScrollUpdateListener. So I'll point this class at the named Glide types too.

I'll swap the superclass to SimpleTarget<Bitmap> and type the second parameter of onResourceReady as GlideAnimation<? super Bitmap>. The @Override annotation stays, so the compiler confirms that the signature really matches the superclass method. Otherwise the override would silently become an overload and sharing would never run. Whoever loads the image into this target still needs a check that it passes a compatible Glide target.

A test should check that delegateShare fires exactly once with the loaded bitmap.